When saving a school record, the screen ignores failure. Adding a record always shows the "已修改！" toast, and a failed update still closes the screen as if it had saved. Pressing the right-hand save button with no record loaded tries to save anyway. Users should see "保存失败" when a save fails and stay on the screen.

Right now `showAddResult` shows "已修改！" no matter what `success` says. `showUpdateResult` also ignores its flag. It always calls `setResult(9999)` and `finish()`, so the caller is told the record was saved even when it wasn't. For the add path I'll pick the message from `success` and show "保存失败" on failure. For the update path I'll return early with the same toast when `success` is false. That way the result code 9999 is only set on a real save, and the user stays on the screen with their edits and can retry. Toasting and still finishing would throw away the user's input.

In the `tvRight` click handler, the `params?.` calls already skip the field assignments when `params` is null, but the rest of the handler probably still goes on to save. An early `return@clickWithTrigger` stops that. Tests should check that a failed update neither sets 9999 nor finishes, and that the add toast follows the flag.